The converter that serializes VirtualElementCallWidgetProperties leans on helper methods with unclear names that live in unrelated packages: a camera pipeline class, a Compose clickable class, an image decoding class and a Kotlin hex extension. Nothing in this converter has any reason to depend on those libraries, and the calls hide simple steps like "write a length prefix, then the bytes." If an encryption value of an unexpected kind reaches the converter, it reports a size of 0 or keeps writing instead of failing. The converter should stand on its own, be readable, and fail loudly on unknown encryption kinds.

Today FfiConverterTypeVirtualElementCallWidgetProperties works out the buffer size one field at a time, then writes the fields in the same order. Four of its steps go through external helpers. The widget id size is computed by HexExtensionsKt$$ExternalSyntheticOutline0.m(length, 3L, 4L, size). Each string is UTF-8 encoded by CameraGraph$Config$$ExternalSyntheticOutline0.m(encoder, REPORT, text). The length prefix and bytes are written by ClickableKt$$ExternalSyntheticOutline0.m(bytes, buf, bytes). The fallthrough branches call DecodeUtils$$ExternalSyntheticBUOutline0.m$1(). None of these names say what they do, and they tie a matrix_sdk serializer to androidx camera, Compose, coil and Kotlin hex classes. The same pattern appears in the RoomListError, RoomListEntriesDynamicFilterKind and TimelineConfiguration converters, so I'll treat them together.

The fallthrough is the part with real consequences. In allocationSize, an encryption value that is not Unencrypted, PerParticipantKeys or SharedSecret calls the DecodeUtils helper and then returns 0L. In write, the matching else branch calls the same helper and then goes on to the optional strings. I'd guess the helper throws, but the code around it reads as if it might not. Either way, a method that can hand back 0 as a buffer size is misleading. Throwing NoWhenBranchMatchedException directly states the intent: an unknown kind is an error, not an empty field.

For the arithmetic I'll just write it out: widgetId length * 3 + 4, added to the running size. That matches the form already used for elementCallUrl on the line above. For the prefix-then-bytes writes I'll inline buf.putInt(x.limit()) and buf.put(x), the same two calls the element call URL write already makes. The prefix has to be the encoded byte count from limit(), not the char count, and it has to come before the bytes. That the Clickable helper did exactly this is my reading of its arguments, so I'll check it against the decode side. Encoding is a few more lines, with the encoder, error action and flip, so inlining it at every call site would add noise. I'll put it in a small shared UniffiHelpers.encode in the uniffi package, along with UniffiHelpers.addSize for the size accumulation the other converters use. The ChipKt helper in the dynamic filter converter becomes an explicit size prefix and an iterator.

Edge cases: allocationSize reserves 3 bytes per char as an upper bound, so non-ASCII text must still fit, for example a shared secret of 10 chars that reserves 38 bytes. Strings that fail to encode should still raise an error, since CodingErrorAction.REPORT is passed through unchanged. The field order in write must stay exactly as it is: element call URL, widget id, optional parent URL, font scale flag, then encryption, then the trailing optional strings.

Besides this file, I need the helper class itself, and I need to check every other converter that imports these outline classes. That includes the sum-returning paths that had to declare a dummy local like sum before, which can go once the branch throws. I'll also check that no leftover import still pulls in androidx or coil.

Tests should round-trip a VirtualElementCallWidgetProperties with each encryption kind and check that the bytes written never exceed allocationSize. They should assert the exact layout for a known input: a 4-byte length equal to the encoded byte count, followed by the UTF-8 bytes. They should include a multi-byte string, where the prefix must differ from the char count. If the encryption type lets a test build an unknown subtype, a test should assert the NoWhenBranchMatchedException. If it is sealed, that path probably can't be reached from a test.